The shop list content lambda still types its item scope parameter as the project-local lazylist.ItemScope. Other code in the app, such as DispatchedAction, is moving to the real Compose LazyItemScope. Compose hands the row lambda a LazyItemScope, so the invoke cast and the row helpers (shop items, preview missions, sort order chips) need to accept that type. Otherwise this class no longer lines up with the rest of the lazy list code once the local ItemScope is gone. Behavior of the rows must not change.

ShopListContent implements Function4. Its invoke casts the first argument to ItemScope from the local lazylist package, unpacks the index, Composer and changed flags, and sends the call to shopItemRow, missionRow or sortOrderChip depending on kind. Each of those helpers takes the same ItemScope as its first parameter. The scope is only passed along and used for the dirty-bit bookkeeping on changed, so the helpers depend on the type in name only.

The fix is to swap the import for androidx.compose.foundation.lazy.LazyItemScope, then change the cast in invoke and the three helper signatures to match. I could keep the old import next to the new one, or add an adapter that wraps one scope type in the other. Neither is worth it. The caller supplies a LazyItemScope, and the same substitution is being made elsewhere, for example in DispatchedAction's case 9. Other files are also moving from compose.Composer to androidx.compose.runtime.Composer. I still need to check which Composer this file imports, since the import lines here don't show it and it may need the same change. I also need to search for any other remaining uses of lazylist.ItemScope before that type can go.

The dirty-bit logic, including the bits recorded for whether scope changed, stays as it is. Only the static type differs. A test should render the list for kind 0, kind 1 and another kind and check that the rows compose without a ClassCastException in invoke. It should also check that shop items, missions and sort chips still appear as before.